Some calling code wants one uniform field name for the main container layout on each view binding. The scale binding has no such field today, so that code cannot treat ViewScale like the other bindings. ViewScale should expose that container under the shared name, pointing at its button container.

ViewScale currently exposes buttonLabel, buttonContainer, progressBar and errorLabel. Nothing names which of these is the layout that calling code should treat as the screen's main container. The other bindings in this set are getting the same treatment. Each one gets a public final rootLayout that aliases an existing view: container, emptyLayout, toolbar, root, bodyLayout and so on. Where a second layout is needed, they also get an innerLayout. For ViewScale the only layout is buttonContainer, an AmaniLinearLayout, so rootLayout takes that type and is assigned from buttonContainer in the constructor.

I'm aliasing the field, not renaming buttonContainer, so existing users of buttonContainer keep working. I'm also not changing the constructor signature, because whatever generates or calls it probably passes these exact arguments. The edge case is null: if buttonContainer is ever passed as null, rootLayout is null too. Callers that now read rootLayout still need a look. A test should check that rootLayout and buttonContainer are the same instance after construction.